The movie launcher builds its vixsrc request address from a hard-coded full host string. Series playback and the rest of the vixsrc lookups are being moved to a shared, configurable base address. Movies should follow that same base, so a host change applies everywhere at once.

Right now MovieStreamLauncher passes a literal address to VixsrcService.extractStream. It is the vixsrc host plus /api/movie/{id}?lang=it. VixsrcService itself now takes the base from Endpoints.base("vixsrc.to"), both for getEpisodeUrl and for resolving a relative embed src. If the base is ever changed, the movie path would keep calling the old host while episodes follow the new one. I'm switching the prefix to Endpoints.base("vixsrc.to") and keeping the path and the lang=it query exactly as they are.

I could add a getMovieUrl next to getEpisodeUrl in the service, which would be tidier. But the only caller is this launcher, so building the address inline and importing Endpoints is enough for now. A null result still launches nothing and gives the caller no error; that stays as it is. A test should pin down that the requested address is the configured base followed by /api/movie/{id}?lang=it. I should also check that no other hard-coded vixsrc address remains.